The shopping cart list adapter's row-building code reads several item fields into locals that nothing ever uses, namely the cart item id, spec description and spec id. This clutters the view-binding method and triggers unused-variable warnings. The row display should stay exactly as it is today.

In the adapter's row binding, for each position I pull values from my_shopCar_list_datas_show: goods name, goods number, price, id, spec description, spec id, spec image and spec name, plus stock further down. The locals id, goodsDesc and goodsId are assigned but, as far as I can tell, never referenced afterward. They only add noise and lint warnings. I still need to search the rest of getView to confirm none of the three is read later, for example in a click listener or a tag. If one is, dropping it would break compilation, which would catch it.

The fix is simply to stop declaring these three. I am not wiring them into the UI, because nothing asks for the spec description or ids to be shown. The getters are plain reads, so removing the calls changes no behaviour. Nothing else in the adapter needs to change. A test isn't really meaningful here beyond checking that the module compiles and that rows still render name, number, price, image and spec name as before.